The Iterate survey route factory has to be built by hand with a Context, so the dependency graph cannot provide it the way it provides other route factories. It should be injectable using the application context. Each survey destination should still open this app's own Iterate deep link, and a test should guard that.

Right now IterateRouteFactory takes a plain Context in an ordinary constructor. Whoever registers it must supply that Context, and nothing stops them passing an Activity. The factory only reads context.packageName to set targetPackage on each activity destination, so the application context is all it needs. Marking the constructor with @Inject and qualifying the parameter with @ApplicationContext lets Hilt supply it. Because the constructor stays public and takes one Context, a test can still call it directly. The binding that puts it into the set of NavigationRoutesFactory, and any place that builds it by hand today, probably still need a look.

I am also switching the destination names to Routes.Iterate.surveyRoute, so each navigable IterateSurveyType is registered under a survey-prefixed route. Callers that navigate through the old helper need checking. A Robolectric test should build a graph with the factory and look up survey/returnFromBonusPuzzle. It should assert the data URI gamesxwd://iterate/returnFromBonusPuzzle, ACTION_VIEW, and the app's package name.